The font-cycling counter in the typography activity is named `currentFontStyle1`. The trailing "1" suggests a second counter or a numbered variant exists, but there is only one. All three sticker style methods share this single index into `arrFont`. The name confuses readers and shows up in comments explaining how fonts cycle. Please give it a plain name that says what it is, and update the comments that mention it. Font cycling must behave exactly as it does today. Related code elsewhere uses a font-name value called a file path, and that name should be cleaned up the same way.

Today the activity keeps one int field, `currentFontStyle1`, starting at 0. `setStyleAutoFitText`, `setStyleNormal` and `setStyleNormalWithImage` each do the same thing with it. They increment it and reset it to 0 once it exceeds 9. Then they fill a nine-slot `mTypefaces` array with `FontCache.getTypeface(getApplicationContext(), arrFont[currentFontStyle1])`. The comment near the font constants and the comments inside the first two of these methods mention the field by name.

The problem is only the name. The "1" suffix implies a sibling counter, but no other font-style counter is declared near it. The three style methods deliberately share this one counter: switching styles still advances to the next font, and a comment says so. A reader seeing "1" may go looking for a "2", or assume each style has its own counter. Dropping the suffix to get `currentFontStyle` states the real design, which is one shared cursor into `arrFont`.

I considered more than a rename. The increment-and-wrap block is repeated three times and could become a helper. The literal 9 could become `arrFont.length - 1`, which the comment already says it must equal. Both are behaviour-neutral in principle, but they widen the change. Folding the repeated block into one shared helper also changes how the code reads for anyone comparing the three methods. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk to the cycling order. The duplication and the hard-coded bound can be handled separately. I leave the existing semantics alone: the counter is raised before use, so the first sticker gets `arrFont[1]` and index 0 comes last.

Everything that touches the field needs updating together. That means the declaration, the increment, the bound check, the reset in all three methods, and the three `arrFont[...]` lookups. The comments matter too. The Javadoc-style note above the font constants says entries "are reached by index through" the counter. The cycling explanation in `setStyleAutoFitText` and the shared-counter note in `setStyleNormal` also name it. Leaving any comment on the old name would mislead. The field is package-private, not private, so I still need to search the project for other references, and for any reflection or string-based access, before I'm confident the rename is complete.

The same tidy-up applies in `CustomText`. There the item-click handler casts `data` to a local called `filePath`, though the comment says it is a font name from `FontCache.getListFont`. Renaming it to `fontName` matches what `FontCache.getTypeface` receives there. The call and the following `setTypeface`/`resizeText` stay the same.

Nothing observable should change, so a test should pin down the sequence. It would apply a style repeatedly and check the typefaces chosen. The first application should use `arrFont[1]`, it should progress through `arrFont[9]`, then wrap to `arrFont[0]`, and the sequence should continue across a mix of the three style methods because they share the counter. All nine `mTypefaces` slots should hold the same typeface each time. If such a test already exists, it only needs the field name updated where it is referenced.